The VOD and series entry mappers declare their continuation parameters and return types with the unclear type p3.c_2 instead of the standard Kotlin coroutine Continuation. This makes them hard to read and inconsistent with CoroutineScope usage. They should use Continuation throughout.

VodEntryMapper extends r3.i and implements y3.c_2. Its constructor, its k override and the cast inside d all use p3.c_2 as the continuation type. The class already imports CoroutineScope from kotlinx.coroutines, so these signatures mix a readable coroutine type with an opaque one. I will import kotlin.coroutines.Continuation and use it in the constructor, as the return and parameter types of k, and as the cast target in d. The bodies stay the same: the constructor still calls super(2, continuation) and keeps $items, and d still calls n(l3.p_2.a).

The super(2, continuation) call and the @Override on k only compile if r3.i's constructor and its k signature accept and return Continuation. I still need to check this, and probably r3.i changes too. SeriesEntryMapper has the same shape and gets the same edit. Other users of p3.c_2 probably need the same treatment. A test should confirm that d still creates a new mapper with the same $items and runs it with l3.p_2.a.